The player's server-2 label compares the current time, in seconds, with the app's install time, and converts from milliseconds inline at the call site. That mixing of units is easy to get wrong. Callers should get the install time in seconds directly. The import line that runs two statements together should also be split.

In MoviePlayActivity, the branch that sets `tv_server2_trial` takes `System.currentTimeMillis() / 1000` and subtracts `ScreenUtil.getRegisterTime() / 1000`. `getRegisterTime` returns `firstInstallTime` in milliseconds, or 0 when package info is missing. The comment above the branch then has to explain which units are in play. I'd rather ScreenUtil own the conversion through a small seconds-based accessor, `getStartTime`, defined as `getRegisterTime() / 1000`. The call site then reads as seconds minus seconds.

I'm keeping `getRegisterTime` unchanged rather than switching it to seconds, because other callers may rely on milliseconds. That still needs a look. The integer division is the same as before, so the comparison against `movieTVHomeBean.data.free` behaves identically, including the 0 fallback. A test should pin that `getStartTime` equals `getRegisterTime() / 1000`, including the missing-info case, and that the label choice is unchanged. While in the file, I'm also splitting the `MovieListBean` import from the `PictureInPictureParams` import.